The push registrars (GCM, FCM, Xiaomi, Meizu) still use the old app-level stats and logging helpers. They should report the "start register" event through the shared SDK's push statistics and log errors through the shared logger. Every channel should then emit the same tagged record carrying pushType, start and info, so registration attempts can be traced in one place.

Right now `GcmRegistrar.register` builds a stats entry with `PushStats.entry("", start)`, chains `put("pushType", ...)` and `put("info", "start register")`, and hands it to `PushStats.report` under `L_PUSH_CONFIG_REGISTER_T`. That `PushStats` comes from the app core package. The IOException path logs through `Log2.error`. The other registrars follow the same pattern, so I'm moving them all together. Otherwise the channels would report in two different formats.

The shared SDK's `PushStats.write` takes a level, a type, the tag string from `L_PUSH_CONFIG_REGISTER_T.getTag()`, a pipe-separated key list "pushType|start|info", and then the matching values. I keep the keys and values the same as the old entry so downstream consumers see the same fields. The call uses level 3 and type 1. Errors go through `RLog.error` with the same tag and message. `PushReporter` also logs and writes stats through these same classes, so the error path stays consistent. A test should check that registering emits a record tagged L_PUSH_CONFIG_REGISTER_T with type 1, pushType GCM, the given start value and info "start register". I'm not sure yet how the JSON for that record is laid out, so the exact expected string needs a look. The test should also check that starting on a Google device registers both GCM and FCM and no vendor channels.